Several Compose-based content classes (InputLoginContent, ShortCodeContent, RestoreAccessContent, UniquePhoneEmailRecoveryContent and others) call the Composer through one-letter methods: A, m, r, o, J, H and B. Nobody reading these lambdas can tell what each step does: skipping, group boundaries, remembered values. Nor can they check them against the Compose runtime they are meant to drive. The call sites should use the Composer's real, named API so the code reads plainly and can be maintained. Each screen should render exactly as it does today, including the skip condition, group keys and caching of the perform callback.

Today each content lambda opens with `$composer.A($changed & 1, ($changed & 3) != 2)` and calls `m()` when that returns false. Otherwise it reads the view-model state through `CommonFactories.rememberLiveDataState`. When the state is null it runs an empty `r(key)`/`o()` pair. When it is not null it opens `r` with a different key and checks `J(viewModel)` and `H()`. If either says so, it builds a `RestApiFunctionReference` to `perform` and stores it with `B`, then renders the screen and closes with `o()`. The comparison against `androidx.compose.runtime.Composer.Companion.getEmpty()` already uses the real name, so these calls plainly target the Compose Composer. The single letters simply match none of its methods.

I am mapping each one to the runtime method with the same role. A becomes `shouldExecute`, m becomes `skipToGroupEnd`, r and o become `startReplaceGroup` and `endReplaceGroup`, J becomes `changedInstance`, H becomes `rememberedValue`, and B becomes `updateRememberedValue`. The only non-mechanical point is the skip check. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So the two arguments swap places: `($changed & 3) != 2` leads and `$changed & 1` follows. Copying the old order would put an int where the boolean goes, so I keep the expressions as they are and only reorder them.

Everything else stays put. The group keys are unchanged: 591097008/591097009, -99356952/-99260852, -765166707/-765166706, -1136216712/-1136216711. The `rememberUpdatedFunction` keys and the `viennaSurface` arguments 3072 and 7 are unchanged too. Each branch still opens exactly one replace group and closes it once. The same rewrite goes into every sibling content class that uses this pattern, not just the four named. The nearby comments still talk about A, m, r/o, J, H and m.a. They probably need a look so they match the new names.

A test should pin the skip behaviour. With `$changed` 2 the lambda should skip, and with 3 it should render. It should also confirm that a null state produces only an empty group. A third check is that the perform reference stays the same across recompositions and is rebuilt only when the view model instance changes.